The notification window and the other classes that talk to the main program repeat the same literal values in many places. These include the IPC message words "snooze", "change_image" and "close", the fallback image path "./notification.png", the timer size codes 0, 1 and 2, and the version number sent to the server. If any one copy is mistyped or changed on only one side, the processes stop understanding each other or the fallback image breaks, and nothing warns about it. Each of these values should be defined once and referred to everywhere it is used. Behaviour must stay exactly the same.

Right now TimerNotificationWindow hard-codes its side of the line protocol with the main process. It sends "snooze" from three mouse handlers: the plain click handler and the two nested ones further down. It sends "change_image" from the change-image click handler. The reader loop compares each incoming line against "close" and calls System.exit(0) on a match. The same file also spells out "./notification.png" in several places. It is used when the configured image file does not exist, when ImageIO.read gives back null for a file no reader can decode, and when the scaled image path is unusable because scaling failed or the file is missing. In two of those places it also writes that path back through StandUp45Main.setNotificationImagePath.

The problem is duplication, not a wrong value. The peer that reads "snooze" and "change_image" and sends "close" lives elsewhere. It probably compares against its own literals, so the two ends agree only by coincidence. The fallback path is repeated in the tray menu's reset action as well. The timer sizes are bare 0/1/2 in StandUp45TrayMenu's switch and button handlers. The version is Integer.toString(2) in three ServerCommunication requests.

I will put the shared values on StandUp45Main as public static final fields: IPC_MSG_SNOOZE, IPC_MSG_CHANGE_IMAGE, IPC_MSG_CLOSE, DEFAULT_NOTIFICATION_IMAGE_PATH, TIMER_SIZE_SMALL/NORMAL/LARGE and PRODUCT_VERSION_NUMBER. StandUp45Main is already the class every caller reaches for its settings accessors, so it is the natural single owner. An enum for the messages would be tidier, but the wire format is plain text lines, and an enum would add conversion code in the reader loop for no gain. The timer sizes also have to stay compile-time int constants, because they are used as case labels in a switch. That rules out anything computed at runtime. In the tray menu's exit dialog I will compare against JOptionPane.YES_OPTION in place of 0 and trim the comment that explained the magic number.

On edge cases: the check against the close constant must stay in front of the null test, and the constant goes on the left of equals. That way a null line, meaning the peer closed the stream, still falls through to the closed-connection branch and does not throw. The constants' values must be exactly the old strings and numbers. If they differ, an older notification process or the server would see different text. The default branch of the timer-size switch stays as it is, so stored values like 5 or -1 still show Normal. The main process's own IPC handling also needs a look, so it uses the same constants rather than its own copies.

A test should check that each constant equals its former literal: "snooze", "change_image", "close", "./notification.png", 0/1/2 and 2. It should also run the reader loop with a null line and with the close message, confirming that the first takes the disconnect path and the second exits. Finally, it should check that an undecodable image still falls back to the default path and saves that path.